The model classes under com.jaltavel.mjy.mvp.model, including BelvetiaFindModel, still import BelvetiaBaseModel and BelvetiaSchedulerUtils from the belvetia.library.common packages. Those classes now live in other packages, so the models need to reference the new locations and keep compiling.

BelvetiaFindModel extends BelvetiaBaseModel and composes its service calls with BelvetiaSchedulerUtils. Both are imported from belvetia.library.common, which no longer holds them. The base model class is now BelvetiaBaseModelDbbbafac in belvetia.bfbcdeba.deaabaab.base. The scheduler utilities now sit in belvetia.app.common.utils.http.rx under the same name. I don't know why the base class has that suffix.

I could rename every use of the superclass in each model. Instead I'll import BelvetiaBaseModelDbbbafac with the alias BelvetiaBaseModel. That leaves the class header and body of each existing model untouched, and only the imports change. The scheduler import just points at its new package. The sibling models get the same two import changes, except one that has no scheduler import and only gets the base-class one. BelvetiaPicModel also moves publishDynamicRequest to belvetia.common.base.bean, and any other file still on the old packages needs a look. Probably a full build is the only real check: each model should compile against the new base class, and ioToMain should still be applied to every call.